The story audio base fragment, which tracks the current story and playing state, no longer compiles. It still reads the audio helper, the audio data manager, story storage and the media callback bean's play flag through property names (instance, currentPlayStory, currentMetadata, play), and those classes no longer expose those names. The player, the audio service and the play fragment already need the same update. The fragment should build against the current accessors and behave exactly as it does now.

Today the fragment reads StoryStorage.me.currentPlayStory and casts it to FeatureStoryMediaCallBackBean inside a try/catch that prints any exception and leaves mPlayBean null. In onResume it calls FeatureStoryAudioHelper.instance.setAudioDataCallBack(this). If that returns false, it sets play = false on the last known bean and passes it to playCallBack, so the UI shows a paused state. The metadata callback stores the bean back into StoryStorage. jumpPlay opens a fresh player only when FeatureStoryAudioDataManager.instance.currentMetadata is null and mPlayBean is set. All of these use property syntax. The supporting classes probably now offer getInstance(), getCurrentPlayStory()/setCurrentPlayStory(), getCurrentMetadata() and an isPlay flag on the bean, so the old names no longer resolve.

I'll switch each call site to the explicit accessor and keep every condition and branch as it is: the cast stays inside the try/catch, the false-registration fallback still forces the flag off, and the null-metadata check still gates the fresh player. I could add extension properties named instance or currentPlayStory so the old syntax keeps working. I won't, because that hides the real API, and the player, the service and the play fragment are moving to the same getInstance() style, so the code should read the same everywhere.

Files I haven't updated yet probably need the same pass before the build is clean. The tests should check three things. When registration fails, playCallBack gets the last bean with isPlay false. The metadata callback writes the bean into storage through the setter. jumpPlay takes the fresh-player path only when the current metadata is null and a bean is known.